The call sites in the user selection list no longer match the current signatures of the shared composables and view model they use. The list state is assigned through a setter method, the search bar takes a differently named view model parameter, the checkbox parameter is named differently, and UserRow's parameters have been renamed. The screen should compile against those signatures while keeping the same behaviour: a preserved scroll position, filtering, selection and optional profile navigation.

Today UserSelectionList creates the list state once with rememberLazyListState and hands it to the view model through setLazyListState when isLazyListStateInitialized is false. It passes itself to SearchBarAndFilter as searchViewModel. SelectableUserRow drives its checkbox with isChecked and calls UserRow with userNumber, imageUrl, name, handle and height. The other screens that use UserRow, such as post details and comment cards, are moving to one argument set: accountId, photoUrl, userName, userHandle and iconHeight, plus text-size and content parameters. Those screens also assign lazy paging items as properties rather than through setter calls. This file should follow the same shape, so lazyListState becomes a plain property assignment on the view model. The view model probably has to expose it as a mutable property, which I still need to confirm.

I am only renaming arguments and turning the setter call into a property assignment here, not changing logic. The guard on initialization stays the same, so the scroll position is still kept for as long as the view model lives. The filter loop, the onCheckedChange handler that calls selectUser, and the conditional onClick gated by allowUserRowClick are all untouched. I still need to confirm that SearchBarAndFilter's parameter is now called viewModel and that the checkbox composable takes checked. A test should check that a second composition does not replace the stored list state, and that a row click opens the profile only when allowUserRowClick is true.